The factory for the attendance-on-holiday bottom sheet declares that `create` returns a `StaffActionListener`, even though it always builds an `EmptyEventInjector`. Callers only see the action-listener type. The factory should expose the concrete injector type it actually returns, so callers can use it directly.

Right now `create` in `AttendanceOnHolidayBottomSheetSubcomponentFactoryImpl` checks the sheet with `Preconditions.checkNotNull` and then returns a fresh `EmptyEventInjector`. The declared return type is `StaffActionListener`, which widens the result to an interface that callers probably cannot do much with. I want the signature to say what it really returns, so I narrow the return type to `EmptyEventInjector`. Once that is done, nothing else in the file uses the `StaffActionListener` import, so it goes. The null check and the no-argument construction stay as they are. The `StaffEventListener` import remains.

Narrowing a return type is only source-compatible if the implemented interface's `create` allows a covariant result. `EmptyEventInjector` must be a subtype of whatever that interface method declares. That needs a look, as do any callers that assign the result to a `StaffActionListener`. A test should check that `create` returns an `EmptyEventInjector`, that each call returns a new instance, and that a null sheet still throws.